ByteArrayResource is hard to read and maintain because it depends on types and methods with opaque short names (c_2, k_2, c(), o(), b()). It should read in terms of the library's real resource contract and precondition helper, so its purpose is clear, with unchanged behaviour.

Right now ByteArrayResource implements an interface called c_2 and checks its constructor argument through k_2.d. Its overrides are named c(), o() and b(). From the bodies I can tell what they are. One returns byte[].class, one returns data.length as the size, and one is a recycle that does nothing. So this is Glide's Resource contract and Preconditions.checkNotNull. I want the class to say that directly: implement Resource<byte[]>, call checkNotNull, and rename the overrides to getResourceClass, getSize and recycle. I'm not adding an adapter or a comment mapping, because the real names are the clearest form.

Only names and types change. The null check, the returned class, the size and the empty recycle stay exactly as they are. The getter between the hunks probably needs a matching rename as well, and I still need to check that. Any callers of the old method names also need a look. A test should confirm that a null array is rejected, that getSize equals the array length, and that getResourceClass returns byte[].class.